The product list's in-process and need-correction tabs have no data source. Today the shared product-list repository only serves the active, suspended, rejected and under-review lists. The screen also needs the per-status counts for its quota bar, the store's appeal eligibility, and a way to delete drafts. Until the repository offers these, the new in-process screen state has nothing to load from. The new calls should follow the same conventions as the existing ones: paged the same way, carrying the response body, and reporting an unsuccessful response through onError with the server's error body intact.

The repository (DispatchHolder) wraps ProductApi and ProductInternalApi. Each method returns an Observable of the response body. The private bodyOrThrow extension turns a non-successful Retrofit Response into an HttpException, so observers read the error body in onError. The existing fetchers cover active, suspended, rejected and suspension-in-progress products, all one page of PAGE_SIZE at a time. The new in-process screen state needs four things from this holder: the in-process product page, the primary filter counts, appeal eligibility, and draft deletion. That state lives in a view model that takes DispatchHolder as its repository and builds ProductInProcessFilterRequest and ProductWIPDeleteRequest.

I could call ProductApi directly from the view model. That would split the error convention, though, because the view model would have to unwrap Response itself. The holder already centralises this with bodyOrThrow, so I add thin methods here. load() calls getPrimaryFilterCounts. fetchInProcessProducts(page, request) calls getInprocessProducts with PAGE_SIZE, so paging matches the other lists. getAppealEligibility takes the business partner code. deleteWip takes a ProductWIPDeleteRequest. Each one maps through bodyOrThrow. The single-value calls return GdnRestSingleResponse and the list call returns PartnersRestListResponse, matching what the API methods probably declare. I still need to confirm those signatures on ProductApi, and that getInprocessProducts takes its arguments as page, size, request.

The need-correction tab uses the same fetch. The view model puts the status into the request's criteria field (IN_PROGRESS or NEED_CORRECTION), so one method serves both tabs. Page 0 starting a fresh list is the caller's concern, not the holder's. The class doc should now mention in-process products, counts and draft deletion alongside the other lists.

There are some edge cases. A successful response with a null body must still go through bodyOrThrow's handling rather than emit null, and that is already inside the shared helper. The name load() is terse, so its doc comment should say plainly that it returns the per-status counts for the quota bar.

Beyond this file, the imports for the new response and request models have to resolve. The view model and its DI wiring need to pass the holder in. Tests should pin down a few things. fetchInProcessProducts should forward page, PAGE_SIZE and the exact request object. A 4xx or 5xx from each new endpoint should surface as an HttpException whose error body is readable. deleteWip and getAppealEligibility should emit the body unchanged on success.